On the receiving-control document list, the choice between MWS and plain handling (scanning mode and which positions screen opens) follows the document's operation string. It should follow the document's warehouse instead: MWS handling when that warehouse has an MWS warehouse assigned. A document in an MWS warehouse currently opens the wrong screen. Separately, the storage-location check preference is read but never stored, so it has no effect.

Right now the list activity calls applyScanSetting with document.operation when it loads statistics, and with item.operation when an item is clicked. The base method then parses that string as a boolean, so MWS mode depends on the operation text and not on the warehouse. The same mix-up runs through the model classes. DocumentBatch puts the operation into mwsOperationCode, DocumentItem copies d.operation into it, and ControlDocument takes documentKind from the operation. I'll make mwsOperationCode carry the warehouse code, and have applyScanSetting look that warehouse up through MagazynItem. The flag turns on when ID_MAG_MWS is non-empty. If the database is null, the code is null or no warehouse is found, the current flag stays as it is rather than being forced off. This activity then passes mwsOperationCode at both call sites. The release click listener should choose its screen from mwsMode, which is set after the warehouse is applied.

In the same method, the result of getBooleanPref(2131952148, false) is thrown away. I'll assign it to checkStorageLocations, and the later code that uses that field still needs a look. Tests should cover three cases: a warehouse with ID_MAG_MWS opens MWS mode, one without it gives plain mode, and an unknown code leaves the previous mode in place.